The project converts dp to pixels through a pile of differently named helpers, and the same name does not always return the same type. The speech wave view works out its stroke width, shadow radius and offset, and wave amplitude in dp. It needs those values to stay fractional floats under one consistent naming scheme. Thin 1.5dp strokes and the volume-driven wave height should look exactly as they do now, and the unit conversion should be obvious to anyone reading the view.

Today SpeechWaveView calls a Float extension, `dpToPx()`, imported from `com.zendarel.sharkbrowser.ext`. It uses it for the `amplitude` field (25dp at start), for the 1.5dp `strokeWidth` on both `mPaint` and `mPaint2`, and for the `setShadowLayer` radius and y-offset (2.5dp and 5.5dp). The wave drawing also uses it, where `amplitude = volume.dpToPx()` runs after volume is raised to at least 25. All of these targets are Float. Across the project the conversion helpers are being folded into one pair of names, one for whole pixels and one for floats. The other call sites go that way too: `dp2px`, `dip2px` and `.dp` move to `dpToPx`, and `dp2pxF` moves to `dpToPxFloat`. So in this file the plain `dpToPx` name probably no longer means "Float in, Float out". I should not lean on it here.

I'm moving every call in this view to `dpToPxFloat()` and pointing the import at `com.zendarel.sharkbrowser.ext.dpToPxFloat`. I could have used the integer variant and widened the result. That would round 1.5dp and 2.5dp to whole pixels, which visibly changes a thin stroke and a soft shadow on low and fractional densities. It would also make the amplitude move in steps. Keeping the float path keeps the rendering as it is. Some other files import same-named helpers from `com.calsavik.ext`, so I'll check that only one `dpToPxFloat` resolves here and that its signature is a Float receiver returning Float.

Nothing else in the view should change: the 25 floor on volume, the wave speeds and the paint colours all stay as they are. A test should pin down that on a fractional density, for example 1.5, the stroke width stays 2.25 and is not rounded. It should also check that the shadow radius and offset are 2.5 and 5.5 times the density, and that `amplitude` equals the clamped volume times the density, including at the 25 floor.